Several recorder tests fill in the rename/name input dialog the same way: find the latest dialog, type into its name field, and press the right button. PlayerTest and MarksActivityTest each keep a private copy of this, and RecordListTest writes it inline. The copies already differ, since some idle the main looper afterwards and PlayerTest's does not. I want one shared way to answer that dialog across the recorder tests, so the steps stay consistent.

In PlayerTest, the private answer(String) casts ShadowDialog.getLatestDialog() to InputDialog, sets the text on com.elvator.support.R.id.name, and clicks btn_right. It returns without idling the main looper. MarksActivityTest has the same helper but ends with ShadowLooper.idleMainLooper(), and RecordListTest spells out the same four steps inline for the rename. The duplication is why they drift apart. RecorderHost is already the shared static helper class these tests use (until, saveDir), so a static answer there fits better than a base class or a new utility file. I'll have it idle the main looper, because the other two callers rely on that. PlayerTest's private helper, and the EditText and InputDialog imports it needed, go away.

The one behaviour change is in PlayerTest, which now gets an idle after every answer. In aSelectedPartIsSavedUnderTheGivenName, the next step polls with RecorderHost.until, so an extra idle probably only settles things sooner. In the mark-and-copy test, answer("here") is followed by two POUND taps. Idling first lets the mark dialog's result run before those taps, which is probably closer to a real user. I still need to check that the double-pound path doesn't depend on something still pending. MarksActivityTest no longer needs ShadowDialog. The existing assertions, such as the filtered mark list, the renamed file existing, and copy.mp3 in the database, are enough to show the shared helper behaves like the old copies.